The interstitial ad base type is still called InterstitialAd2, a leftover suffix that means nothing and confuses anyone reading the ad code. Every vendor adapter, loader, listener and manager refers to it. It should be known simply as InterstitialAd across the codebase. Behaviour must not change; this is a readability and consistency cleanup.

In this manager, filterAds passes items that are already interstitials through unchanged. It wraps NativeAdBase items in NativeInterstitialAd and BannerAd items in what is probably ExpressInterstitialAd, and it drops every other type. The instanceof check, the local variable type and the comment about unchecked casts all name InterstitialAd2. So once the type is renamed, this file only needs its import, its instanceof test, its local variable and its comment brought into line. The logic, including the unchecked cast to T and the drop of unknown types, stays exactly as it is.

The rename has to reach every user at the same time or the build breaks. That includes the Adcaffe, Toutiao, Gdt, Kuaishou and Baidu adapters, the wrappers, the loader listener signature, ShowAdCallback, AdManager and the other InterstitialManager with its AdListener. Baidu's adapter is a special case because its SDK also has a class called InterstitialAd. There I will extend ad.model.InterstitialAd by its full name and drop the import. A test only needs to confirm that filterAds still keeps interstitials, wraps native and banner ads, and drops everything else.